Tests that start the SDK sometimes run against state left behind by an earlier test. The shared prefs test reads and writes preferences right after start-up, before the brand configuration has finished loading, so it can pass or fail depending on timing. These tests need to behave the same on every run.

Today the prefs test calls startSdk() and, on the returned component, goes straight to sharedPrefProvider(), saving a nickname, a login flag and a launch count. The start-up work, the brand fetch among it, may still be running while the test writes. The test environment is changing so that each application gets its own preferences store, in place of nulling the delegate's single instance. Once that is done, any start-up work still running against the store has to finish before the test's reads and writes, or the test races with it.

So I keep the component from startSdk(), wait on it with waitForBrandConfig, and only then take the prefs provider. This matches what the analytics, link-out metadata and form-render tests now do. The test should still show that values read back encrypted and that clearing one scope leaves the other scope untouched.